Modifiers are typed three ways across the UI code: as Modifier2, as UiModifier, and as Modifier. Values pass freely among label parameters, composables and lambdas, so the naming is confusing and invites mismatches. Every place that holds a modifier should use one type, Modifier.

LabelParams holds its modifier in a field typed Modifier2 and takes a Modifier2 in its constructor. The same value then goes through composables like LabeledCard and through materialize calls that elsewhere declare UiModifier. Because the same concept has several names, callers must keep track of which alias each signature expects. The cause is simply that the type was never made consistent. I could add a conversion or adapter, but the materialize results and SizeModifiers outputs already sit in the same variable slots. So the cleaner fix is to retype things as Modifier and not to bridge between names.

In this file only the field and the constructor parameter type change. Field order, the other parameters, and the changed and defaults ints stay as they are. The sibling holders (DispatchingLambda, RenderContentLambda, ForwardingLambda, OverlayContentLambda) and GolfRulesKt and MinigolfComposables need the same retyping, or construction sites will not type-check. Anywhere else that still names Modifier2 or UiModifier still needs a look. A test should build LabelParams with a Modifier and confirm the modifier field returns the same instance.